Across the dashboard fragments, such as the chequebook history screen, calls to findViewById still carry explicit casts like (Toolbar) and (TextView). These casts are redundant now that findViewById is generic, and they clutter the code. Drop them without changing behaviour.

In ListHistoriqueChequierFragment, both onCreateView and onResume get the shared toolbar by casting getActivity() to DashbordActivity, calling findViewById(R.id.toolbar_dashbord), and then casting the result to Toolbar. findViewById already returns a type inferred from the assignment target, so the (Toolbar) cast adds nothing. The title lookup on the next line already relies on that inference. I am removing only the redundant view cast. The (DashbordActivity) cast stays, because the fragment depends on being hosted there.

The same cleanup applies to the sibling fragments: plafondFragment, HistoriqueCarteFragment, FaqFragment, infoCarteFragment, ChartSicav, AproposFragment, AbonnmentFragment, and probably others. In ChartSicav the inner (Toolbar) cast is kept, although the result chained into a second findViewById would also compile without it. The outer TextView cast and the (LineChart) cast go there. The runtime behaviour is unchanged. Compiling the project is the real check, along with a quick look that each screen still sets its toolbar title.